When the photo picker's activity rotates to landscape, the picker is meant to force the screen back to portrait, but nothing happens. The activity stays in landscape. The picker should reliably keep the activity in portrait so the photo selection flow keeps its intended layout.

In onConfigurationChanged, PhotoPicker checks whether the new configuration is landscape. If it is, it sets newConfig.orientation to portrait and then calls newConfig.setTo(newConfig). That only changes the Configuration object passed into the callback, and copying it onto itself does nothing. The system never asks the activity to change orientation, so the screen stays landscape. The comment says the intent is to switch landscape back to portrait. To get that, I need to ask the activity itself, using activity.setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that means importing ActivityInfo.

The portrait branch stays empty, so once portrait is locked, later callbacks do nothing. The lock stays in place after the picker is dismissed. Whether that is fine, or whether the caller should restore the earlier orientation, still needs a look. The callers that forward onConfigurationChanged to PhotoPicker probably also need checking, including whether the activity declares configChanges so the callback is reached at all. A test should rotate to landscape while the picker is open and assert that the activity's requested orientation becomes portrait.